The tab state-saving and JSON code in WebTab is hard to read and maintain. It calls a stream helper through single-letter names like `l`, `b` and `a`, writes the bundle through an unclear `a_2.a`, and logs failures with `Timber.d.b`. Other files are being moved to readable RxJava, Android scheduler and Timber calls, and WebTab should match them. Saving a tab's WebView state must behave as it does today: write it off the main thread, then destroy the tab. Failures when saving, writing JSON or reading JSON should appear in the log as errors.

Today, when a tab is saved, the WebView state goes into a Bundle, and an object built with `new l<>(bundle)` runs a chain. It calls `b(Schedulers.io())` and then an `a(...)` callback. That callback writes the bundle via `a_2.a(appDir, b, "wv-" + timestamp + "-" + id)`, but only if `webView` is still non-null. Next comes `a(e.j.b.a_2.a())`, which is probably a main-thread scheduler. A final `a(...)` calls `destroy()` on success or logs the throwable. From the names alone I can't tell what each step does, so the intent has to be guessed.

I'll rewrite it as standard RxJava 1. `Observable.just(bundle)` with `subscribeOn(Schedulers.io())` runs the work on the io scheduler. `doOnNext` performs the guarded write through the existing `app.util.BundleFiles.saveBundle`, which other classes already import. `observeOn(AndroidSchedulers.mainThread())` moves back to the main thread, and `subscribe` holds the destroy and error handlers. The success/error split stays the same: `destroy()` runs only after the write step finishes without an error, and an error is logged without destroying. The "wv-" + timestamp + "-" + id file name must not change, because the tab-restore code probably reads files by that pattern. The null check on `webView` also stays, because the tab may be torn down before the io work runs.

For logging, the save failure and the JSON write and read failures in `toJson`/`fromJson` are real errors, so `Timber.e` fits them. A test should check three things. The bundle file is written under the expected name. `destroy()` runs on the main thread only after the write step finishes without an error. A failed write logs an error and skips `destroy()`.